The posts callback in UserActivity calls an unclear method `g()` on the SmartRefreshLayout, on both success and failure. The refresh layout's own API should be used so the pull-to-refresh indicator is dismissed by a clearly named call that builds against the library.

Today PostsCallback clears `isLoading` in both `succeed` and `failed`. On the UI thread it then looks up the `swipe_refresh` SmartRefreshLayout and calls `g()` on it. After that it binds the posts, or on failure hides the progress bar. `g()` has no readable meaning, and it probably does not match the library's public API. I replace it with `finishRefresh()`, the named method that ends the refresh animation. The null-safe `findViewById<SmartRefreshLayout?>` with `?.apply` stays, so a missing view still just skips the call.

The same `g()` call appears in FeedMessagesCallback, ProfileFetchCallback and AskActivity's `stopRefresh`. I switch all of them to `finishRefresh()` together rather than adding a local wrapper. The other callbacks' RetrofitCallBack type parameters become nullable there too. PostsCallback's superclass type still needs a look. A test should check that the spinner stops after both a successful load and a failed one.